The app has no way for a user to change the phone number on an account, change their password, or file a complaint about a bus line. Users want these account and complaint actions in the app, so they don't need to contact support for them.

The user API interface today ends with the feedback endpoint addFeedback, which takes a JSON RequestBody. It has no calls for account maintenance or complaints. The new account and phone-rebinding screens route through an AccountPresenter, and that presenter needs endpoints for three things: sending an SMS code to a phone, changing the password, and submitting a complaint. The SMS call serves both the current number and the new one, so a single changePhone(mobile) is enough. The rebind itself uses rebindMobile, which probably already exists.

These are simple key-value posts, so I use @FormUrlEncoded with @Field, not a RequestBody. changePassword takes oldPassword and newPassword. The activity already encodes both through PasswordUtils, so the interface sends them as given. submitComplaint carries type, lineNumber, content and contact. submitComplaintType posts only a type. Every endpoint returns Observable<CommonResult>, which matches the observers used elsewhere. A test should check the paths and form field names.